Every screen and dialog declares its own private view model and then overrides a getter just to hand it to the base class. Binding is reached through a getter too. This is repetitive boilerplate. Base classes should take the view model as an overridable property, with consistent generic parameter order.

Right now AppGuideMntmDialog extends BaseVMBDialog with the binding type first and the view model second. It keeps a private mViewModel obtained by viewModels() and overrides getMViewModel() to return it. The same pattern shows up across activities, fragments and dialogs. The generic order is inconsistent: some bases take binding first and some take the view model first. Callers also fetch the binding via getMBinding(), sometimes with an explicit type argument. I want the base hierarchy to declare mViewModel as an abstract property. Then subclasses just override it with their viewModels() delegate and the getter goes away.

For this dialog, I switch its superclass to the Hilt-generated Hilt_AppGuideMntmDialog with the view model first and the binding second. I also turn the private val into an override. The common base and the other subclasses need the matching change. I still need to check each one for leftover getMViewModel() or getMBinding() callers. A compile across the project is the main check, and a smoke test that each dialog inflates and observes its view model should confirm the override resolves.